The agent programme tests reach the request form and submit it by tapping views found through resource IDs. That proves the wiring works, but a broken or missing label, or text the user cannot see, still passes. The tests should move through the flow by the words a user actually reads, and should check that each screen shows its expected text before going on.

Right now `openRequestForm` opens the agent_request deep link and taps `R.id.buttonSubmitRequest` straight away. The submit test taps the `submit` view it already looked up. Neither step looks at what the screen says, so a wrong string or an empty button would go unnoticed. I want the same flow driven through `Screens.tapText`, the way the bonus and service tests are being moved. On the landing screen I first wait with `Screens.settleUntil` until "Agent programme" appears among the lines of `texts(main)`. Then I assert that both the heading and the "More about the agent programme on our site" link are present, and tap "Create a request".

After `awaitDestination` confirms `agentRequestCreateFragment`, I settle again until the policy notice appears. I then assert the title and that notice together before filling the fields. The `EditText` entries can keep their IDs because the test writes into them rather than taps them.

For the submit step I keep the wait on `Screens.enabled(submit)` and its assertion, since `tapText` says nothing about whether the button is enabled. I then tap "Submit an application" by its label. The server checks on `agent_requests` stay as they are.